When the enlarged-photo dialog with the remove button gets recreated by the system, for example after a screen rotation, it comes back without its photo or listener. It then fails in onResume. It should close instead of breaking or showing an empty dialog.

Right now RemovePhotoPopup keeps its PhotoModel in a plain field that setModel fills. onResume reads the model's bitmap and sets the listeners again on every resume. The class comment already says setModel has to be called before the dialog resumes. When the framework restores a DialogFragment after a configuration change, it rebuilds it through the no-argument path, so setModel is never called. Both model and the listener are null at that point, and onResume dereferences the null model.

I could rebuild the model from saved arguments. But the listener can't be carried across that way, and the dialog is useless without it. So the simplest correct behaviour is to check for a null model at the top of onResume, dismiss, and return before touching the view or the listeners. I'll also update the class comment to match. A test should recreate the fragment without calling setModel, resume it, and check that it is dismissed without crashing. A normal path with a model set should still show the bitmap.